Several Robolectric tests for the timetable screen each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The copies differ only in how many tries they allow. I want one shared helper that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

Today TimetableStartupLoadTest defines its own waitFor. The function loops while the condition is false, for at most 1500 tries, and on each try it idles the main looper through shadowOf and sleeps 20 ms. TimetableRowsTest and XmlBaseActivityTest have the same body with 1500 tries. SidePanelTest, SpoCurrentFragmentTest, TrainDocumentsTest, CrossingListTest and HeaderFragmentTest use 500. I will put a single top-level waitFor in the shared testing package, which already holds closeDatabase and disposeCompositions. It takes the try count as a parameter with a default of 500, so the 500-try callers can just import it.

The tests that need 1500 tries keep a one-line private waitFor that delegates with 1500. That keeps their call sites and their timeout unchanged without editing every call. In those files the imports of Looper and shadowOf go away wherever nothing else still uses them. Some files still import shadowOf, and I need to check that they use it elsewhere. The existing tests are the check: they must pass with the same limits as before.